Sending the join request uses a bare number, 1, as its message id, with only a comment saying what it means. The id should come from a shared, named definition that client and server both use, so ids stay in sync and are readable.

In GameSession, while waiting to join, the client builds a JoinRequest, sets its token, and sends it with C.messenger.send(1, joinRequest). The only thing linking the 1 to "join request" is a comment. If the server numbers its messages differently, or someone renumbers them later, nothing catches the mismatch. I want message ids defined once in the core api package so the client and the server refer to the same named constant. A local constant in GameSession would fix readability here but would not give the server a shared source. So I'm importing M from com.pridanix.core.api and using M.JOIN, which makes the comment unnecessary.

The value of M.JOIN has to stay 1 unless the server's handler changes at the same moment. Other places that send or dispatch message ids by literal, probably including the server's handler for JoinResponse and JoinRequest, still need a look so they use M as well. A test should check that M.JOIN keeps the id the server expects and that a join round trip still gets a JoinResponse.